The Parcelable classes name their parcel arguments arg0 and arg1, which makes the write and read paths harder to read and review. In CardBuyInfoOffline and its siblings, these parameters should carry the conventional Android names, with no change to what gets written or in what order.

Right now CardBuyInfoOffline.writeToParcel takes (Parcel arg0, int arg1). It writes the order number, the order name, the pay type as a string, and the count. Then it writes the nested buy info with writeParcelable, passing arg1 through as the flags. The names say nothing about which argument is the destination and which is the flags. That matters here because the flags go on to the nested parcelable. I'll rename them to dest and flags, the names Parcelable's own documentation uses. The body stays the same call for call. I'm doing this rename rather than adding comments, because good names remove the need for them.

The same rename runs through the sibling Parcelables, where arg0 and arg1 become dest and flags. The creators get in and size in place of arg0. Any creators I haven't touched yet still need a look. Since nothing about the wire format changes, a round-trip test (write, then read back through the creator) should show identical field order and values. It should include a null nested buy info, which the existing comment allows.